The class passed around as statement "options" is really the failover session: it reopens a lost connection with its original properties and session settings, then reruns the last request. Its name hides that role. It should be named for what it does, with every signature agreeing.

The seven-argument constructor and init on PreparedStatementBase take a StatementOptions called options. The base init ignores it and only checks iccNames for generated keys. PreparedStatementImpl keeps it as its session, or makes a new one when it is null. LoadStatementImpl, RetryingResultSet and ResultSetRecovery also hold or take it as a session. The class's own comment says it reconnects and reruns requests, so "options" misleads anyone who reads a signature. I am renaming the class to FailoverSession rather than wrapping or subclassing it, because a second type would split the one session object these classes share. The parameter name options can stay for now.

Every signature that carries the type has to move together: both class creators' createPreparedStatement and createResultSetImpl, the Impl classes, RetryingResultSet and ResultSetRecovery. The accessor's source type changes alongside, and that needs its own check. ReflectiveClassCreator probably looks up constructors or init by parameter types, so I need to confirm it names the new class. A test should build a prepared statement in mode 0 and in a non-zero mode through both creators. With null options, a non-zero mode should still produce a statement holding its own fresh session.